The drop icon is typed as a concrete vector icon, both in its cached field and in the return type of its getter. Callers that only need something paintable are tied to that vector type. The drop icon should instead be exposed as a general paint source, so code that draws it does not depend on how the icon is built.

Right now `dropIcon` is declared as a nullable `VectorIcon`, and `getDropIcon()` returns `VectorIcon`. The getter returns the cached value when it is present. Otherwise it builds the image with `ImageVectorBuilder("Regular.Drop", ...)` and probably stores the result through the same `also { ... = it }` pattern that `getDiceFiveIcon` uses. I only want to widen the declared type of the field and the getter to `PaintSource`. The construction stays as it is, and the other icons such as `diceFiveIcon` and `cloudArrowUpIcon` keep `VectorIcon`.

This works only if the built vector icon can be assigned to `PaintSource`, so I need to check that `VectorIcon` is a subtype of it. Because the field has `@JvmField`, Java callers read `dropIcon` directly, so I have to check their types too. Any caller that uses members specific to `VectorIcon` on the result will stop compiling, so those call sites need a look and probably changes in the other files. A test should confirm that repeated calls return the same cached instance and that the result can be painted through `PaintSource`.